ScrollWebView misbehaves on sideways drags. A horizontal drag throws the page back to the top, to scrollY 1, wherever the reader was. Once one drag has gone vertical, later gestures keep being treated as vertical, because lifting the finger resets nothing. A fresh touch can also be compared against where the previous gesture ended. A sideways drag should pin the content to its left edge at its current height. Each gesture should be judged on its own.

Right now onTouchEvent tracks three things: the last sample in event_x/event_y, a down flag, and scroll_up. When the latest move is more horizontal than vertical and scroll_up is not set, it calls scrollTo(0, 1). That drops the vertical position, so a reader halfway down a page jumps to the top. scroll_up is cleared only on ACTION_CANCEL, so after a normal ACTION_UP it stays set, and no later sideways drag is pinned. ACTION_DOWN doesn't clear the previous sample either. The first move of a new touch, or the down event itself, therefore gets measured against the coordinates where the last gesture lifted. I'll keep pinning the x offset to 0, which is the point of the behaviour, but scroll to getScrollY() instead of 1. I'll let ACTION_UP fall through to the same reset as ACTION_CANCEL. On ACTION_DOWN I'll zero event_x and event_y, so the existing nonzero guard skips the comparison until the gesture has a real previous sample.

ScrollSwipeRefreshLayout has a comment that explains its greater-than-1 threshold by ScrollWebView parking at 1. That reason goes away, so the comment should only say that 0 or 1 still counts as the top. The test should start from scroll (40, 50) and check several things. A sideways move gives x 0 and keeps y at 50. A new down far from the last touch leaves x at 40. After a drag turns vertical, sideways moves leave x alone until the finger lifts. After an up, the next down and sideways move pin x to 0 again.